The violation inquiry presenter refers to RxJava types and schedulers through names that are unclear: io.reactivex.a.b.a_2, io.reactivex.disposables.b and io.reactivex.f.b.b(). These names probably do not match the public RxJava/RxAndroid API, so the presenter is hard to read and probably does not build. Both requests, the city-parameter lookup and the violation query, should use the standard, readable scheduler and Disposable names. Their threading, loading indicator and lifecycle binding should keep working exactly as they do now.

Both request chains in ViolationInquiryPresenter follow the same shape. They subscribe on a background scheduler, run doOnSubscribe, switch subscription to the main thread, observe on the main thread, and then run doFinally. In the violation query, doOnSubscribe shows the "加载中..." indicator and doFinally clears it. The scheduler calls and the Disposable parameter type use names whose meaning is unclear. a_2.a() is used where the main thread is meant, and io.reactivex.f.b.b() is used where the io scheduler is meant. The lambda parameter is typed as a bare b.

I want each of these to map onto the real RxAndroid and RxJava names: AndroidSchedulers.mainThread(), Schedulers.io() and Disposable. The order of operators and what each callback does should stay exactly as they are. I could wrap the odd names in a local alias or helper instead. That would hide the problem rather than fix it, and it would differ from how the other presenters are being changed. I use the fully qualified io.reactivex.schedulers.Schedulers.io() so it matches the sibling presenters. Those include AutoExceptResultPresenter, AutoDetailPresenter, NewsDetailPresenter and AutoBrandSelectorPresenter, which carry the same references and get the same treatment. The two odd imports are replaced, and other files still need a look for leftovers.

The city lookup keeps its empty doOnSubscribe and doFinally bodies, so nothing changes there. For verification, the presenter should compile. A test should confirm two things. First, the violation query shows loading on subscribe and hides it on success, error and disposal. Second, results reach the view on the main thread while the request itself runs on the io scheduler.